The label-printing screens are only partly covered by tests. Printing a purchase document's goods labels (job 53) is checked, but editing a goods label template and setting up the order label are not. Add tests for two cases. In job 54, a goods template gains a field and a new width, is saved, and is then saved and test-printed. In job 55, an order label is laid out, saved with its printer and copy count, and test-printed. Both should confirm what reaches the USB label printer and what is stored, so that regressions in these flows get caught.

The test class has one case today, the job 53 purchase-document test. It does all its own setup inline. It plugs in the fake USB label printer and opens settings. It clicks the label button and then "商品标签", and waits for the setting screen to be a LabelFragment. It then opens the "打印机列表" dialog, taps the first printer and confirms. Two more flows need most of that same setup. Copying it twice would hide what each test is really about, so I want to pull the shared steps into small private helpers on Till, LabelFragment and RecyclerView.

Opening the label screen differs by entry. "商品标签" leads to a LabelFragment, while "订单标签" leads straight into an OrderLabelEditFragment. So the opening helper should return a plain Fragment, and it should wait until the setting screen is no longer SettingMainFragment. Each test then casts to the screen it expects. Choosing the printer only applies to the goods flow, so that helper belongs on LabelFragment. The order editor picks its device from printDeviceSp, so I wait until that spinner has one entry.

To add fields, I tap items in fieldRv by their visible name, such as "产地", "店名", "商品名" and "单价", not by position. The adapter is a BaseQuickAdapter of LabelModel, so I can look up the index by name. That keeps the tests stable if the field order changes. If a name is missing, the index is -1 and the tap should fail loudly, which is what I want. For the goods template, I open the first template's edit button from its view holder. Then I check that labelView grows from 4 to 5 children after adding 产地.

Checking the UI alone is too weak, so each test also reads what was persisted. Templates live in Room, and main-thread queries are probably disallowed. So I query labelDao().queryToList(type) with runBlocking on Dispatchers.IO, using type 1 for goods and type 2 for order labels. For the goods case, I poll until template id 1 has width 50 and its template text contains "200808000004", which is probably the new field's code. For the order case, I poll until the single order template contains "200808000006". Only after that do I press savePrintBtn, so the save and the print don't race. The order label's settings also go to MMKV under "orderLabel". After one plusCopiesBtn press, I expect OrderLabelBean(0, UsbLabelPrinter.PRODUCT_ID, 2, 0).

The printed output is checked through UsbLabelPrinter.text(). It currently decodes as GB2312, and I'll switch it to GB18030, which is probably what the app sends and a superset of GB2312. That way the Chinese sample names decode reliably. I wait for a marker, "陕西" or "10.00", before asserting on the goods name, barcode, price or shop name. Those assertions pin down that the newly added fields really print.

Some nearby tests need small fixes too. Where a waitFor result is used, it now needs `!!`, since these tests use waitFor with lambdas that may return null. MMKV decodeInt calls get an explicit default of 0. The scale-weight test should put the plate back to 0.0 at the end so the fake scale doesn't leak weight into later tests.